Two network helpers in csActivity carry needless temporary variables. getImage copies its _url parameter into a local before building the URL, and another method stores the response string in a local only to return it. I want both inlined, with no change in behaviour, so the code is easier to read.

In getImage, the parameter _url is copied into a local named url, and that local is used only once, to construct the URL object. Further down, in the method that writes outData and reads the reply, the result of Utils.streamToString on connection1's input stream goes into ret, which is returned on the next line. Neither local does anything: nothing reassigns it and nothing else reads it. So I am passing _url straight to new URL and returning the streamToString result directly.

Behaviour does not change. A MalformedURLException from the URL constructor still reaches the same catch and is rethrown. The IOException handling around reading the stream is also untouched, and so is the way connection and connection1 are disconnected and reassigned. No callers need to change. Since this is a pure refactor, the existing network tests are enough, and I don't need a new test.